Two player problems make the resume and episode controls unreliable. Choosing "Off" in the subtitle dialog does not actually turn subtitles off once a subtitle track has been picked. The next-episode button also disappears one file too early: when a TV-show torrent has three files and the second is playing, the third is not offered. Subtitles should toggle cleanly on and off from the dialog. Every file up to and including the last should be reachable as the next episode. The button should stay hidden only when the last file is playing or when the playing file is unknown.

In the subtitle dialog's listener, "Off" calls setRendererDisabled on the track selector's parameters, passing C.TRACK_TYPE_TEXT. That argument is a renderer index, not a track type. The call therefore disables whichever renderer happens to sit at that position, which is probably not the text renderer, and the text track stays selected. The fix is to find the actual text renderer before disabling it. I can walk the player's renderers with getRendererType until one reports C.TRACK_TYPE_TEXT and use that index, in a small helper kept just after the class's fields. Hard-coding a different number would only repeat the mistake if the renderer order ever changes, so asking the player is the better route.

The next-episode setup returns early when maxEpisodeIndex is -1 or episodeIndex >= maxEpisodeIndex. The torrent screen numbers files from 1, and an "index" of -1 gives an episodeIndex of 0. So episodeIndex is probably one more than the "index" extra, which means it already points at the candidate next file. Under that reading, the >= test hides the button when the candidate is exactly the last file. That is the off-by-one. The guard should return only when episodeIndex exceeds maxEpisodeIndex, or when it is below 1, which means the playing file is unknown. The comment also needs rewriting so it states the numbering. The existing checks on torrentInfo being null or its path being empty stay as they are.

The tests should cover both behaviours. In PlayerTest, the existing track test already opens the subtitle dialog and checks its items, "Off" and "fr - x-subrip", and then just dismisses it. Instead, it should click item 1 through the Robolectric shadow and wait until getCurrentTracks().isTypeSelected(C.TRACK_TYPE_TEXT) holds. Then it should reopen the dialog, click item 0, and wait for that condition to go false. This needs the View and C imports and a static import of shadowOf.

For the episode bound, a new test should build PlayerActivity with "torrent", "index" 2 and "maxIndex" 3 and assert that R.id.nextEpisode is VISIBLE. A second activity with "index" 3 should show it INVISIBLE. Populating the button probably looks up the torrent's next file through the debrid side. So I will start a StandInServer via StandIns around the test and stop it in a finally block, so a failing assertion does not leave it running.

While I am in the file, I am dropping the "Job 10" prefix from the class Javadoc, as the sibling test classes do. The unknown-index case, "index" -1, is handled by the new lower bound. A test for it would be cheap to add later, but the two cases above are the ones the reported behaviour hinges on.